Callbacks across the app are typed with the unclear single-argument interface `bo.b_2`, while the rest of the reactive code uses RxJava's `rx.functions.Action1`. We want one callback type everywhere, so RxJava actions can be passed directly without adapters and the signatures are readable.

Today `ColorUtils.animateColor` takes a `b_2<Integer>` and hands it every frame's color from a `ValueAnimator` with an `ArgbEvaluator`. The private `notifyAnimatedValue` helper casts the animated value to `Integer` and calls `consumer.call`. The name `b_2` tells a reader nothing, and callers that already hold an `Action1` cannot pass it. Some Kotlin files even alias it with `import bo.b_2 as Action1`, which shows the two are meant to be the same shape. A single call method on both means the body stays as it is, and only the parameter types and the import change.

I would rather replace the type outright than add an overload or a bridge, because a bridge keeps both types alive. Every caller of `animateColor` needs a look. Lambdas and method references should still compile, but any code that explicitly builds a `b_2` has to switch. The same swap applies to the picker dialog and presenter, the galleries adapter, the grid layout manager's span listener, the telemetry view and the Kotlin error and success handlers. `bo.a_2` stays as it is for now. Nullability differs between handlers: `SortErrorHandler` takes a nullable throwable and the others do not, so those overrides must still match `Action1`. A test should check that `animateColor` sends ARGB frames to an `Action1` consumer and ends on the target color.